Several RecyclerView adapters name their local variables and fields after things they do not hold. In the item-given adapter, the row being bound is called `wrk`, which says nothing about what it is. Elsewhere, a user list is called `countryName`, patch lists are called `catalogList`, and a reportee list is called `territoriesList`. Anyone reading or changing these adapters has to work out what each name really refers to, and the wrong names invite mistakes. The names should describe what they hold. Rendering must not change: same text, quantities, icons and checkbox behaviour.

In `ItemGivenAdapter.onBindViewHolder`, the element taken from `itemGivenList[position]` is stored in a local named `wrk`. The `when` then switches on `wrk.settingType`. For CAMPAIGN_TAGGING, FLYERS, SAMPLES, the CME branch, POV_CATEGORY and POV_FEEDBACK it reads the matching fields off `wrk`: gift name and count, leave-behind name and count, `sampleCount`, `cmeTopic`, and `povConversion`. It also sets the matching compound drawable on each row. Nothing is wrong with what it does. The problem is only that `wrk` is a meaningless name, so each branch is harder to read than it should be.

I'm renaming the local to `itemGiven`, which matches the list it comes from, and updating every read in the `when` branches. I'm not restructuring the branches or pulling the repeated `setCompoundDrawablesWithIntrinsicBounds` calls into a helper, even though POV_CATEGORY and POV_FEEDBACK currently do the same thing. Merging them would be a behaviour-adjacent change mixed into a naming cleanup, and it would make review harder. Types not listed in the `when` still leave the row untouched, and that stays as it is.

The same problem shows up in sibling adapters, so I'm fixing them together:
- In `UserListAdapter`, `countryName` becomes `userList`. This also touches the `isInitialized` check in `getItemCount` and the assignment in `update`.
- In `ExpansePatchesAdapter`, `catalogList` becomes `patches`, and the local `catalogItem` becomes `patch`.
- In `PatchesSpinnerAdapter`, `catalogList` becomes `patchList`.
- In `MyReporteeAdapter`, `territoriesList` becomes `reporteeList`. The result of `toggleLayout` was stored as `toggleLayoutActionBar`; it becomes `isExpandedNow`, since it is the state written back into `checkMap`.

Two of these are constructor parameters, `catalogList` in `ExpansePatchesAdapter` and in `PatchesSpinnerAdapter`. Any caller passing them by name would break, so I need to search for named-argument call sites. Positional callers are unaffected.

Because only identifiers change, the compiler will catch any missed reference. A behavioural test should still pin down that binding each setting type gives the same name text, quantity text and leading drawable as before. In particular, the SAMPLES row should read "Sample Given" with the sample count, the CME row should put the topic in the quantity column, and both POV types should show "Doctor Conversion" with the conversion value. For the list adapters, `getItemCount` should still return 0 before `update` is called.